The pinyin converter builds its result in three buffers called output1, output2 and output3. A reader has to trace every append to learn which holds the initials, which the joined pinyin and which the space-separated form. The buffers should carry descriptive names so the method is readable. Behaviour and the combined return string must stay exactly as they are.

The method trims the text and walks it character by character. For each ideograph it takes the first pinyin reading. The reading's first letter goes to output1, the whole reading goes to output2, and the reading plus a space goes to output3. Any other character is copied only into output3. At the end output2 gets a space, then output1, then a space, then output3, so "ni" "hao" "!" gives "nihao nh ni hao !". The numeric names hide all of this. I want initials, fullPinyin and spaced, which match what each buffer holds and how the closing comment describes the result.

This is a pure rename inside one method. I keep StringBuffer, the capacity of 100, the append order and the final concatenation into the full-pinyin buffer exactly as they are. Converting to StringBuilder or restructuring the join would be a separate change. The same kind of renaming is going on in the event database and alarm scheduler code, but nothing there depends on these local names. A test should pin the combined output for mixed input like the example, including a trailing non-ideograph and leading or trailing whitespace. That confirms the output is byte-for-byte unchanged.